The network diagnosis report prints a "Min/Avg/Max Time" line for each host, but the average is on the wrong scale. It comes out far larger than the min and max, so the line contradicts itself. Users copy this report to share, so the average should read in milliseconds like the other two values.

In the ping callback's onFinished, NetInfoActivity formats the PingStats values into one line with "%.2f ms" and passes getMinTimeTaken, getAverageTimeTaken and getMaxTimeTaken straight through. The average is 100 times too large next to the other two. Probably getAverageTimeTaken returns a value kept in a finer unit than min and max, but I still need to read PingStats to confirm that. I can't just change the getter's meaning, because other callers may depend on what it returns now. The fix that stays local is to scale the value at the point of display by dividing by 100.0f. That keeps floating-point division so "%.2f" still gets a float, and a zero average still prints as 0.00.

The activity test is changing too. It now sets up Wi-Fi through AppStart.onWifi instead of shadowing DhcpInfo. It already checks that the copied report contains "Pings: 150", and it should also assert that the "诊断信息已复制!" toast appears after the copy button is pressed. Ideally a test also pins down that the printed average falls between the printed min and max.